The repository class that handles profile training and source images has several spots where the RxJava transformer is written awkwardly. It is declared with its full package path, set to null, and then assigned on the next line. The debug-mode checks compare a boolean to true. Nothing is broken, but this noise makes the request methods harder to read and review, and the pattern tends to get copied into new methods. Please tidy these methods so they read cleanly, without changing which endpoint is called in each mode or how results and failures reach the callback.

Several request methods in this repository follow the same shape. They build a map, turn it into a RequestBody with buildRequestBody, and create a transformer by passing a BaseObserver to ApiClient.applySchedulers. The observer forwards response.data to dispatchData and failures to dispatchFail. Then, in some methods, ApiClient.debugEnabled decides which apiService endpoint gets composed with that transformer. The methods involved are train (trainV2 versus train), the one that sends fileKeys, the deleteSourceImage method (deleteSourceImage versus deleteSourceImageV1), and the listing method (listSourceImages versus listSourceImagesLegacy). In every one, the transformer variable is declared as io.reactivex.rxjava3.core.ObservableTransformer with the full package name, set to null, and assigned on the following statement. In the train method there is even a blank line between the two.

There is no functional problem here, only noise. The null start is never read, because the real value is assigned right away and nothing branches in between. So the separate declaration suggests a conditional assignment that does not exist. The full package name is repeated because the type was never imported, even though Disposable from the same RxJava 3 library already is. The `ApiClient.debugEnabled == true` comparisons are redundant and read oddly next to ordinary boolean checks.

My plan is to import io.reactivex.rxjava3.core.ObservableTransformer next to the existing Disposable import. Each transformer will then be declared and initialized in one statement, using the short type name, and each debug check becomes plain `if (ApiClient.debugEnabled)`. I keep the explicit generic types, such as ObservableTransformer<ApiResponse<Profile>, Object>, rather than relying on anything looser. That keeps the declared type the same as before, so the compose calls in both branches still type-check exactly as they do now. I also keep a single transformer shared by both branches, as the listing method's comment already notes, instead of building one inside each branch. Building it per branch would duplicate the anonymous observer for no gain.

The one edge case I want to think about is the type of debugEnabled. If it is a primitive boolean, dropping `== true` is exactly equivalent. If it were a boxed Boolean, both forms unbox the same way, so a null value would behave the same either way. In both cases the branch taken for any given value does not change. I should still check the field's declaration in ApiClient to be sure it is not some other type where `== true` means something different. Another thing to confirm is that no other class named ObservableTransformer is imported here, so the new import does not clash. Since the file already uses Disposable from the same RxJava 3 library, I expect no conflict.

Nothing outside this file needs to change. The method signatures, the endpoints chosen, the request bodies and the callback dispatch all stay as they are. I am not touching the existing comments either. That includes the note that debugEnabled selects the v2 listSourceImage path, which stays accurate.

This is a pure readability change, so the main check is that the file compiles and any existing tests for these methods still pass. If I add coverage, it should set debugEnabled both ways and assert which apiService method is invoked. For example, train should call trainV2 when debug is on and train when it is off. The deleteSourceImage method should call deleteSourceImage when on and deleteSourceImageV1 when off. The listing method should call listSourceImages when on and listSourceImagesLegacy when off. The tests should also confirm that a successful response's data reaches the callback through dispatchData, and that a failure's code and message reach it through dispatchFail.